When a packet is built from a short-keyed parameter, its four-digit hex key is formatted with the device's default locale. The server protocol needs plain ASCII text on every device, so this key must come out the same whatever language or region the user has set.

Right now Packet.add(KeyValuePair) turns the key into text with String.format("%04X", ...). It masks the short with 0xFFFF first, so a negative key still gives four hex digits. It then prefixes "!" and passes the result on to the other add overloads. The format call has no explicit Locale, so it uses the device default. For hex digits the output probably matches in most locales. Still, letter casing and digit rendering are locale-sensitive in Formatter, and Android lint flags this pattern. A wire protocol should not depend on the user's settings at all.

The smallest fix is to pass Locale.US to the same format string. That keeps the padding and uppercase behaviour exactly as it is. Rewriting the call around Integer.toHexString with manual padding and upper-casing would still need its own locale-free casing, so it gains nothing. I should look over the rest of the file and the other protocol code for similar locale-dependent formatting or case conversion. A test should set the default locale to something like Turkish or Arabic and check that key 0x00AB yields "!00AB" and that key -1 yields "!FFFF".